In the activity details controller, the loop variable that holds each title's string resource ID is named `titleIndex`, though it is an ID and not a position. The loop counter `i` already is the position, so the name misleads. Rename it to say what it holds. Behaviour should not change.

The loop walks `titleIds` with counter `i`. It stores `titleIds[i]` in a local called `titleIndex`. That value goes to `getResources().getString()`, and it is the selector in three switch statements: the generic one, the Cardio branch for `applicationId` 1, and the default Hotshot branch. Each of those switches compares it against `R.string.ActivityDetails_header_*` constants. So it is a resource ID, and calling it an index invites confusion with `i` and with the separate `index` local declared right beside it. I'm renaming it to `titleId`, which matches the array name `titleIds`, and updating every use in the loop body.

Nothing changes at runtime because the value and the switch cases stay the same. This belongs with other small naming and cleanup fixes elsewhere, such as locals named `JSONObject` that shadow the type, and redundant casts. No new test is needed. Any existing details rendering test should still pass unchanged, and a compile check confirms that no use of the old name was missed.